Across the app, the toast helper calls `T.show` and `T.showDevelop` pass a bare `1` as the duration. This happens in the brand fragment and in many activities. A reader can't tell what `1` means or that it is meant to be the long toast duration, and it is easy to copy wrongly. Every such call should state its duration with Android's named toast constant. What users see must not change.

Today the brand fragment calls `T.showDevelop` with a bare `1` for its debug toasts: the brand/category click, the category and lookup item clicks. `T.show` gets the same `1` for the "no goods" and "input not null" messages. The same pattern recurs in the login, forgot-password, bind-phone, feedback, mine, about and goods-detail screens. The `1` is probably passed straight through as a `Toast` duration. Android's `Toast.LENGTH_LONG` has the value 1, so writing `Toast.LENGTH_LONG` changes nothing at runtime and states the intent. I could instead add a `showLong` style wrapper to `T`, since `T.showShort` already exists. But that would touch the helper's API and every call site's method name. Swapping the argument keeps the change mechanical and easy to review.

In this fragment the conditions around each call stay as they are. An empty search still prompts only when `isnull` is false, and the no-goods branch still fires when the goods list is empty. I need to check whether the fragment already imports `android.widget.Toast`, and add the import if not. Several activities lack that import and need it added, otherwise they won't compile. The existing `T.showShort` call in the bind-phone screen is left untouched. No new test is really needed, since the value is the same. A successful compile plus a quick check that these messages still show for the long duration pins it down.